When an activity is announced in a live room through chat message 79, the room's ad/activity banner doesn't pick it up. It only shows the activities it already has. The banner should show the new activity or update the existing one with the same id, so viewers see current activities without re-entering the room.

The controller holds an activityList and an ActivityBannerAdapter on a viewPager, with a page index text and a PageTicker that rotates pages using currentPage. Nothing updates the list once it is built, so an activity pushed in the room (msgid 79) has nowhere to go. I'll add a public entry point that the room's message handling can call. Hooking the caller up still needs a look elsewhere. If an activity with the same getId() is already in the list, I replace it in place; otherwise I append it.

After the list changes, I rebuild the adapter over a copy of activityList rather than trying to notify the old one. This keeps the adapter's data separate from the controller's list. Then I set the index text to "1/n", and I reset currentPage to 0 so the ticker starts from the first page. The text is visible only when there is more than one activity. Tests should cover three cases: replacing an activity with the same id leaves the count unchanged, adding a new one increases it, and the index text appears only once there are two activities.